On the car details screen, the toasts for adding a favourite, removing a favourite and submitting an intent order are hard-coded Chinese strings. They cannot be translated and do not follow the device locale. These messages should come from localizable resources so the screen can be properly internationalized.

In CarDetailsActivity, the collect toggle checks CarCollectBean.findCollect(mSeriesId). If nothing is stored, it saves a new bean and toasts "收藏成功". Otherwise it deletes the matching row through LitePal and toasts "已取消收藏". The order path saves the bean, with the order number built from the time to the millisecond, and then toasts "意向单已提交". All three messages are literals in Java, so any non-Chinese locale still sees Chinese. I replace each one with getResources().getString(...), using string resources named collect_success, collect_cancel and order_success. The save and delete logic stays exactly as it is.

Those three string entries have to be added to the default values/strings.xml, or the build fails. Other activities probably have similar hard-coded toasts, and they still need a look. A test should check that each branch shows the resource-backed text under both the default locale and a non-default locale.